When the crash handler catches a database error, it drops the database but sends no stack trace to the backend, so the cause cannot be diagnosed. The trace passed to the error screen also comes from a helper with an unclear name. Both should carry the standard stack trace text.

The database-error branch of `CrashHandler` does three things. It deletes "prireren.online.db" so the next start creates it anew. It launches `activity.apifox()` on `GlobalScope`. It then shows a "db error and drop" toast. That call carries nothing about the `throwable`, and its name says nothing about what it does, so the report gives no clue why the check failed. The restart path has a similar problem. It puts the "errorTrace" extra from `androidx.compose.ui.input.pointer.u_2.X0(throwable)`, whose meaning is unclear and whose home, a pointer-input package, has nothing to do with crash handling.

For the report, I send the trace directly through `activity.apiViewModel.apiInterface.report`. I pass a map whose "message" key holds a `JsonPrimitive` of `throwable.stackTraceToString()`. The report endpoint probably expects JSON elements; I still need to check its signature. For the extra, I use `throwable.stackTraceToString()` from the Kotlin standard library, so both paths produce the same text. The report still runs fire-and-forget after the database is deleted, so a failed network call does not block the toast. A test should check that the extra equals `stackTraceToString()`, and that the report is sent with the trace under "message".